The bulk-order execute test only checks the final status text, so it cannot tell whether the running order count is ever reported while the job is in progress. It should also prove that the window showed the intermediate "2 orders in the exchange" message. Separately, the ES-future lookup helper should work when called from other test classes that have not set up the session themselves.

The execute test selects rows, answers the confirmation with YES, clicks Execute, flushes, and then reads status(w). By that point the label holds only the final text ("All orders in the exchange after…", "All orders sent after…"). Any intermediate progress text has been overwritten, so a regression that skips the per-order count would go unnoticed. Polling the label during the run would be racy. Instead I attach a "text" property-change listener to every JLabel that find(w, JLabel.class) returns, before clicking. Each new value goes into a list, and after the flush I assert that the list contains "2 orders in the exchange". Two orders, e1 and e2, are the ones placed, so that count is the one to expect. It has to be an exact element match, because List.contains compares whole strings. I put the list contents in the failure message so a mismatch is easy to read.

The new rules test class statically imports this class's helpers and probably uses es(n) without going through this class's setup. So es(n) should call start() itself before it reads the session's RefDataManager. I still need to check that start() is safe to call more than once, since other tests here already start the session.